The default failure callback in the PDU util package, used when a caller gives no failure handler, is built on the app's own core types: LambdaBase, the app Unit, and an apply method. The call extensions are moving to the real Kotlin function type, retrofit2 Call/Callback and kotlin.Unit, so this callback has to fit that contract and stay usable as the omitted-failure default.

Right now DefaultFailureCallback extends app.core.LambdaBase and implements Function1, but its single entry point is apply(Object). It casts the argument to Throwable, passes it to ignoreError (which checks it is non-null and drops it), then returns app.core.Unit.INSTANCE. The call extensions now target retrofit2.Call and call failureCallback.invoke(t) with kotlin.Unit return types. A callback that only defines apply and hands back the app's Unit no longer fits that contract, so the default would not work once the call extensions switch over.

I am keeping the class shape and the INSTANCE singleton. I will swap the base class to kotlin.jvm.internal.Lambda, rename apply to invoke, and return kotlin.Unit.INSTANCE. That matches what the real Function1 expects. It is better than keeping an adapter to LambdaBase, which would keep the old core types alive. ignoreError stays as it is. The Lambda superclass probably needs an arity argument in its constructor, and the static initializer for INSTANCE should be checked for that. A test should call invoke with a Throwable and assert it returns kotlin.Unit.INSTANCE, and show that a null argument fails the non-null check.